In the order book on the market detail screen, the bid amounts on the left and the ask prices on the right run straight into each other at the centre, so the two columns read as one number. A small visible gap between the two sides is wanted.

Today CpDepthFragmentbitbank builds a horizontal `sides` layout holding `buyList` and `sellList`. Each is a vertical LinearLayout given weight 1 and zero width, so the two columns split the width equally. Nothing separates them, so the last column of a bid row sits right against the first column of an ask row. I want a gap of about 6dp at the seam, computed from `displayMetrics.density` so it scales with the screen. I'll put end padding on `buyList` and start padding on `sellList` rather than a divider view or margins. That keeps both halves equal, because each gives up the same 6dp, and relative padding keeps the gap on the inner edges under RTL.

The rows are probably added as children of these lists, and they should then sit inside the padding without any change of their own. That still needs a quick look. The padding only takes space from the inner edges, so the outer alignment should stay as it is. A check should confirm the padding is in place after view creation: end padding on the buy side, start padding on the sell side, equal in size.